The in-app review flow's completion callbacks use meaningless lambda parameter names, task1 and task2. This makes it hard to tell which task is the review request and which is the launched flow. Rename them so the code reads clearly, and keep the behavior exactly as it is.

The review routine gets a ReviewManager, calls requestReviewFlow, and attaches a completion listener whose parameter is task1. If task1 succeeded, it launches the review flow with task1.getResult() and attaches another listener with parameter task2. That listener notifies the listener whenever the flow finishes. The names give no hint of which task is which. Nesting them makes it worse, because a reader has to keep track of which lambda is in scope. I'll rename the outer parameter to requestTask and the inner one to flowTask, to match the requestReviewFlow and launchReviewFlow calls.

This is purely a rename. The isSuccessful check and the getResult call that feeds launchReviewFlow now refer to requestTask, and nothing else in the routine changes. The inner parameter is never read, since the completion callback runs no matter the result. I keep it anyway rather than replacing it with something like an underscore, which Java lambdas don't accept. The same kind of cleanup is happening in nearby classes. No test should see any difference. At most, I'll check that the review completion still fires OnCompleteListener after the flow finishes.